After the Map style panel is closed with its own close button, the toolbar's Menu button does not open the navigation drawer on the first tap, so the user has to tap again. Back handling for the panel is also only checked through the presenter directly, not through the activity's real back press. What is wanted: once the panel is closed, a single tap on Menu opens the drawer, and Android back closes a reopened panel. This matters because the panel otherwise seems to swallow the user's next action. The test should follow the real taps a user makes, not shortcuts.

Today the Map style test closes the panel with its close button (the view whose content description is the g_back string) and checks that the panel is gone. It then jumps straight to activity.onNavigationItemSelected with nav_menu_map_style, and finally asserts that baseLayerPresenter.handleBackPress() returns true. Both shortcuts skip the paths a user actually takes. The drawer is never opened from the toolbar, and back never goes through the activity. That is why a state left behind by the panel's close could go unnoticed. The toolbar's navigation button might still be in a back-arrow mode, or some back or navigation handler might still consume the first tap. I still need to look at how the activity wires the toolbar navigation click while a panel is showing.

The fix itself belongs in the activity or presenter code. Here I want the test to pin the behaviour down. After the close, I find the toolbar by ViewIds.toolbar and locate its navigation button by getNavigationContentDescription() with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Going by content description rather than calling a listener directly means the test clicks the same view a user taps. I click it once and assert drawerLayout.isDrawerOpen(GravityCompat.START). The point is that one tap must be enough.

There is a catch. DrawerLayout slides open through its drag helper, and that probably only advances when the view is drawn. So simply idling the looper with settle() may leave the drawer short of fully open. I'll add a small helper that draws the decor view into a bitmap-backed Canvas for 30 frames, idling the main looper for 16 ms before each draw. That is roughly half a second, which should be enough for the slide to finish. The bitmap is sized from the decor view's width and height, so the window has to be laid out with non-zero size first. That needs imports for Bitmap, Canvas, Toolbar, GravityCompat and Duration.

For back, I replace the direct handleBackPress call with activity.onBackPressed(), then settle and assert the panel is null. This way the whole dispatch chain is exercised. One edge case is that the drawer is open when the menu item is selected. Selecting it probably closes the drawer, but I should confirm that. Otherwise, back would close the drawer first and leave the panel showing.